When one entry in a page's item list has no itemApiOptions, the page parser stops and drops every item that comes after it, so valid form and card items go unrendered. Separately, recycling a page whose item list is already null crashes. Both paths should handle these entries and states gracefully.

In the parse loop over options.mItemListOptions, an entry whose itemApiOptions is null triggers a return, which exits the whole method. Every later item is lost, even well-formed "form" or "card" entries, and whatever work follows the loop in that method is skipped too. The comment even documents this as intended, but one bad entry shouldn't cost the rest of the page. Turning that return into a continue skips just the broken item, which is how the switch already treats types other than "form" and "card". I'll update the comment to match.

In recycle(), mPageVo.mItemListOptions.clear() runs unguarded. If the list was never set or is already null, this throws. I'll wrap the clear in a null check and keep the null assignment afterwards. A test should parse a list with a null-options entry in the middle and confirm later items are still produced, and should call recycle on a page with a null item list without an exception.